The vendor web-service search has several reliability problems. When a reload finds no services, the previous service list stays in place. When parameters are saved, an entry whose parameter object was rebuilt with the same ID is treated as deleted and removed from the database. A search that fails, or finishes very quickly, can leave the modal "searching" dialog open forever, which freezes the editor. Rebuilding the service selection panel can also pick up leftovers from an earlier panel. These should behave correctly: clear the service list, keep the entries the user kept, and never hang the editor.

Both loaders of `m_Services` build a list of `QueryService` objects and copy it into the array only when `list.size() > 0`. One of them even carries a comment saying the array keeps whatever it held before if nothing is built. So when every service is removed, or none can be built, the old services remain live. The later save and delete loops walk `m_Services`, so they would act on data that no longer exists. I will assign the array every time, so an empty result gives an empty array. An empty array is still safe for the loops, which also check for null.

The save routine decides what to delete with `params.contains(p)`. The existing comment states that `Param` does not override equals, so this is an identity check. A `Param` rebuilt with the same nID counts as missing. That is the cause of the spurious deletions: the `VendwsdlImpl` entry gets `setWsdlUpdateType("DELETE")`, and `deleteParam` runs on a row the user kept. I could override `equals` and `hashCode` on `Param`, but that would change its behaviour everywhere it sits in a collection, and I have not checked those other uses. A small private static helper that scans the list and compares `getID()` stays local and keeps the "matched by nID" rule in one place. I will use it in both loops, the one that builds the DELETE entries and the one that calls `deleteParam`, so they cannot disagree. The helper treats a null list as "not present". I still need to check whether a null list can actually reach this method.

The search path starts the worker thread and then calls `setVisible(true)` on the modal dialog. That call blocks until the worker hides the dialog. There are two ways this hangs. First, if `searchByISBN` or `searchByTitle` throws, the hide-and-dispose code never runs. Second, if the search finishes before the dialog is actually shown, `setVisible(false)` happens before `setVisible(true)`, and nothing closes the dialog afterwards. I will wrap the search in try/finally so the dialog is always hidden. I will also start the thread from a `WindowAdapter.windowOpened` listener, so the worker cannot run ahead of the dialog. `windowOpened` fires only the first time a window is shown. The dialog appears to be set up fresh for each search, since it is packed and positioned right here, so the thread starts once per search. I should confirm it is never reused. If the search throws, `result` stays at its earlier value, and the caller reading `run.result` should handle that as it does a null result.

In `getServiceSelectionPanel`, a new `m_SvcSelector` is built whenever the field is null. The companion fields `m_SvcCheckBoxes` and `m_SvcVendorLabels` are not reset, though. The code that fills them probably checks them, or appends to them, and could keep arrays tied to an old panel and an old `m_Services`. I will null them alongside the new panel so they are rebuilt from the current services. I still need to look at how they are filled, to be sure a null value leads to fresh creation.

No other files need to change. `WindowAdapter` needs an import, and the two outdated comments about keeping the old array and matching by identity should be rewritten to describe the new behaviour.

Tests should cover the following. A reload that yields no services leaves `m_Services` empty rather than stale. Saving with a parameter list holding new `Param` objects that have the same IDs deletes nothing, while leaving out an ID deletes exactly that entry. A search implementation that throws still lets the modal call return. A search that returns immediately does not hang. Rebuilding the selection panel after the services change shows checkboxes for the current services only.